After someone cancels a group photo, the next group photo that arrives does not behave like a fresh one: its countdown doesn't run its own full time. Cancelling should close the photo cleanly, and each new photo should get its own full countdown.

Today, tapping cancel (tv_cancel) sends "unjoin" and closes the popup, and the test stops there. Whatever drives the countdown for the cancelled photo is probably not stopped on that path. Its leftover ticks would then run into the next GroupPhoto message, getting the countdown text wrong or hiding the new popup early. So I want the cancel path to tear down the pending countdown, not just dismiss the view. I also want each incoming GroupPhoto message to start its countdown from its own "time" value, not carry on from old state. Only blocking new messages after a cancel would be wrong, because a later photo is legitimate.

The test extends the cancel case. After cancelling, it sends a new photo with id "g2" and time 3. It checks tv_down_desc reads tk_countdown_s with "2" once the looper idles. It checks the popup is still showing at 2500 ms and gone after 600 ms more. That pins both the starting text and that the new photo neither closes early nor lingers.